Pressing back, or the prec arrow, on the add-client screen opens the client list but leaves the form itself alive underneath. Repeated back-and-forth piles up copies of screens in the task, so system back later walks through stale forms. Back should return to a single list screen and close the form.

Right now onBackPressed in add_client never calls super. When Is_Change is true it shows a FancyAlertDialog. The positive handler, and the branch with no unsaved changes, each start List_client with a plain startActivity and a fade transition. Nothing ends add_client, and a List_client that is probably already lower in the stack gets a second instance on top. The same pattern appears in many other screens, such as List_client itself, caisse, about and the cat_* screens. So the back stack keeps growing with duplicates.

Calling super.onBackPressed would undo the deliberate "always go to List_client" routing, so I keep the explicit intent. I add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing List_client is dropped, and I call finish() after the transition so this form closes. The negative or cancel path must still keep the user on the form, so it stays untouched. I also update the comment. The other onBackPressed overrides need the same treatment. A test should check that after back there is only one List_client and no add_client left in the stack, and that "No" leaves the form open.